The search result adapter and the data-loading code carry throwaway local variables: a debug string built only to be logged, an inflated row held only to be returned, and a list allocated and then immediately overwritten. The wanted outcome is leaner, clearer code that behaves exactly as before.

In ArcheospotSearchResultAdapter, the bind path builds a vdebug string from the cursor's "_id" and "title" columns and passes it to vDebug on the next line; nothing else reads it. newView inflates R.layout.searchresultitem into rowView and returns it straight away. Neither local does any work. I'll pass the concatenated expression directly to vDebug and return the result of inflater.inflate directly. The ViewHolder setup, the comment that CursorAdapter binds the new row afterwards, and the inflate arguments (viewGroup, false) stay as they are.

The same cleanup applies in DataSource, where an ArrayList of ArcheospotPoint is created and then replaced by data.getParsedData(). That empty allocation is wasted, so the list can take the parsed data directly. The list is read in the same order, so behaviour doesn't change. A test only needs to confirm that rows still inflate, bind and log as before.